On the item screen, things break when the item never loads, for example when the server knows no such item id or the address resolves to no game. The item menu (copy the item name, open the basic main menu) should still respond, using the requested id. Pressing back on such a screen should close it and not leave the user stuck.

Only tests change here, so my job is to pin down behaviour in the not-loaded state. The item screen, viewItem, has a fragment with a NavigationView (R.id.nv) whose menu holds entries such as viewItemCopyItemName and viewItemMainMenuBasic. Those handlers probably assume a loaded item, and back handling probably assumes the same. I want tests that open an item the server does not know ("999") and one built from a path URL that matches no game, and then exercise those paths.

For the menu, I trigger the copy-name entry first. It must not crash with nothing loaded. Then I trigger the basic main menu and check that the next started activity carries "999" as its itemId extra, so the id comes from the request and not from loaded data. For back, I build the activity from a path extra, let the rule settle, call onBackPressed, and assert isFinishing. If either test fails, the handlers in viewItem or its fragment still need a look so they do not depend on loaded item data.